Sprite sheets whose cells hold many tiles come out wrong. Once a cell's tile count goes past what a signed byte can hold, the stored count wraps, so the getters cut off or reject valid tile indices. Counts up to the full value read from the file should be kept as they are.

The loader reads each cell's data size as a short, `ds`, and sizes `cellData[i]` as `ds * 3` from that full value. It then narrows the count to a byte for `cellCounts[i]`. The comment says the getters bound tile indices by this count. So a cell with more than 127 tiles stores a negative or wrapped count, even though its data array is fully read. Any bound check against `cellCounts` then wrongly rejects tiles, or clamps them to a smaller range.

The simplest fix is to widen `cellCounts` to a `short[]`, matching how the count is read and how `cellFlags` and `spriteInfo` are stored. Masking with `& 0xFF` at each use would only stretch the limit to 255 and spread the fix across the getters. I still need to check every reader of `cellCounts`, probably the getters in this class and maybe other files, since they may cast or compare with byte arithmetic. A test should load a cell with more than 127 tiles and confirm the stored count equals the value read and the last index is reachable.